When app-open ads are enabled, the banner ad containers in HomeFirstFragment and HomeSecondFragment are hidden as soon as the app comes to the foreground, even if no app-open ad is actually shown. Banners should stay visible until an app-open ad really appears.

Right now, in the foreground handler, once adsEnabled and RemoteFlags.appOpenEnabled are both true, checkAndHideAdContainer(activity) runs at once. That happens before the code checks manager.isShowingAd or whether an app-open ad is ready. So on the first launch, the app-open ad is probably still loading and the branch just calls ie1.s(activity) and manager.loadAd(activity). Even so, the banner layouts are already hidden, and nothing replaces them. The same happens on a second foreground event while an ad is already showing. That branch does nothing else, but the banners have already been hidden.

I'll move the hide call into the branch that takes manager.appOpenAd and shows it. The containers then hide only when an app-open ad is going on screen. I'd rather not add a separate re-show path, because that would only undo a hide that should never have happened. The test in AppTest needs to flip its assumption. Right after HomeActivity setup, both adLayout views should be shown. After the background and restart, when isShowingAd is true, both should be hidden.